Across the app, gravity is set with the bare number 17 in dialogs, toasts and tag views. Readers need a comment to learn that it means centered. I want these calls to state the centering intent by name so the code reads clearly and is harder to get wrong, with no change to layout.

In MediaAccountGuideDialog the window is configured with window.setGravity(17), followed by a transparent background. A comment above the call explains that 17 is Gravity.CENTER. The same magic number appears in many other places: CountDownCircleView, DiscountTagRenderer, VipNewTipDialog, CineamCollectDialog, NewbieGuideDialog, the Kotlin TMToast plugin, CinemasBaseFragment, FilmScheduleDataItem, BaseCinemaSearchItem and CinemaInPageItem. More probably remain elsewhere. I'll replace each literal with the framework constant Gravity.CENTER and add the android.view.Gravity import wherever it is missing. Because the constant's value is 17, behaviour stays identical. I'm choosing the platform constant over a local helper or a project-wide constant on purpose: it is the standard name and needs no new code.

The existing "17 is Gravity.CENTER" comments become redundant. I'm leaving them in place for now rather than widening the edit. This is a pure refactor with nothing new to test. A build is enough to catch any missing import, and a quick visual check of a few dialogs, such as the guide image dialog, confirms they are still centered.